Several local variables and one method parameter in the main activity have names that say nothing or say the wrong thing, which makes the code harder to read and review. The scale animations use a cryptic name, the saved-beat count is just `x`, the list of pro feature cards is called `strings` even though it holds no strings, and `rebuildBeats` takes a `lastInt` that is really a zero-based index. Please give these clear, accurate names. The doc comment should match. Behaviour must stay exactly the same.

Four spots in this activity use names that mislead or mean nothing. The pulse animation on `iv_full_beats` and the two guide finger animations, `playGuideOneAnimation` and `playGuideTwoAnimation`, each build a `ScaleAnimation` held in a local called `s2fa`. The value is set up, given a duration, repeat count, repeat mode and decelerate interpolator, added to an `AnimationSet`, and started on a view. The name is unclear and says nothing about what the object is. Near the top-list setup, `x` holds `LitePal.findAll(HistoryInfo.class).size()`, which is the number of stored beats. When that is above 3, `rv_home_top_two` scrolls to `x - 4`. In the pro dialog, `strings` is a `List<ProBean>` that gets three `ProBean` cards and is handed to `ProPagerAdapter`, and its size drives the indicator-dot loop. `rebuildBeats(int lastInt)` takes what its own Javadoc calls a zero-based index and stores it into `pendingBeat`, passes it to `topAdapter.setSelectPosition`, and assigns it to `beatIndex`.

The fix is to rename these, nothing more. `s2fa` becomes `scaleAnimation` in all three methods, `x` becomes `beatCount`, `strings` becomes `proBeans`, and `lastInt` becomes `lastIndex`. I considered pulling the two identical guide animations into one shared helper, since they differ only in their target view. That changes structure rather than naming, though, and widens what a reviewer has to check. I'm keeping this to renames so the diff stays mechanical and easy to verify.

Each rename is scoped to a local or a parameter, so callers are unaffected. The method name `rebuildBeats` and its `int` signature stay the same, so call sites such as the one in `showVipDialog` that passes `pendingBeat` still compile unchanged. I do need to rewrite the Javadoc on `rebuildBeats`, because it names the parameter three times, once as "lastInt + 1 beats", once as "lastInt is a zero-based index" and once as "records lastInt in pendingBeat". I'll reflow that comment and keep its meaning. The comment above the scroll logic already speaks of "stored beats" and the example of 6 beats scrolling to position 2, which fits `beatCount` and needs no change.

I need to get every use in each scope. In the animation methods that means the constructor line, the setter calls, and `addAnimation`. For `proBeans` it means the declaration, the three `add` calls inside the bind callback, the adapter construction, and the `size()` in the dot loop. The variable is captured by that callback, so it must still be effectively final, and a rename doesn't affect that. I'll check that the new names don't shadow fields or other locals. If `beatCount`, `scaleAnimation`, `proBeans` or `lastIndex` already exist as fields, the compiler won't complain, but readers could be confused. `beatIndex`, which `lastIndex` is assigned into, is a separate field and remains distinct.

The numbers, conditions and calls stay exactly as they are. The 1.1f scale with 500 ms and zero repeats stays. So do the 0.80f scale at 800 ms with infinite repeats, the `> 3` threshold, the `- 4` offset, and the order of statements in `rebuildBeats`. The Chinese inline comments describe the calls, not the variable names, so they can stay.

No new behaviour needs testing. A clean build is the main check. After that, a quick manual pass should confirm that the beat pulse and guide-finger animations still play, the top list still lands on the same position with more than three saved beats, and the pro dialog still shows three pages with matching indicator dots.